The QR code wrapper has small readability problems. The `returnType` fallback is a bare `0`, and the reader has to connect it to the Base64 branch. The overlay decoder keeps a mutable `bitmap` variable whose first value is never used. This is cleanup only. Behaviour must not change, and the code should say what it means.

In the `returnType` dispatch, a missing or non-Int value falls back to a literal `0`. That literal is supposed to match `RETURN_TYPE_BASE64`, and the comment above it says a missing value means Base64. Using the named constant as the fallback states that intent directly and keeps it correct if the constant's value ever changes. The overlay loader makes two passes. The first, with `inJustDecodeBounds = true`, only fills in the size fields of `opts`. It still assigns its result to a `var bitmap`, which the second decode overwrites before the return. I'll keep the first call for its effect on `opts` and drop the assignment, then return the second decode directly. That gets rid of the `var`.

The order matters: bounds decode, then `calculateInSampleSize` with the 2/5 targets, then the real decode with `inJustDecodeBounds = false`. I'm keeping that order, not collapsing it into one decode. Tests should check that omitting `returnType` still gives Base64 output. They should also check that a large overlay image is still downsampled toward 2/5 of the code size.